The ad callbacks in the banner, interstitial, native and reward wrappers each build a throwaway local string just to hand it to ConchJNI.RunJS. Tidy this so every callback passes the script call straight through, with the same messages and timing as today.

In XMBanner, onAdDismissed and onAdRenderFail each assign a local `js` holding " SDKMgr.Instance.showBannerAdSuc()" or " SDKMgr.Instance.showBannerAdFail()" and pass it on to ConchJNI.RunJS on the next line. The variable is never reused and adds only noise. The same two-line pattern appears in XMInsert's dismiss and render-fail handlers, in XMNative after closeNative(), and in XMReward's onAdReward and showFail. I want them all to read the same way. The alternative would be a shared helper or constants for these script strings, but each string is used once. A one-line inline call is the smallest step and changes no behaviour.

The edge case is keeping each literal byte-identical, leading space included, and leaving the Log.d lines and the closeNative() ordering untouched. The comment about notifying the script on dismissal, render failure and load errors still holds. Because behaviour is unchanged, a test only needs to check that each callback still sends exactly the same string to RunJS.